After a teacher logs in, the main screen should first show an agreement prompt that has a 同意 button, and the teacher accepts it before using the tabs. The UI tests, including this screen-layout suite, must walk through that prompt like a real user would.

Right now these layout tests call AppHost.launchLoggedIn and go straight to the tabs. One taps ll_fenxi and then class_wrong to check that the toolbar title, right_rl and the question options fit within the window width. The other taps ll_xiaoxi and then iv_contacts to check that all five students in rv show in full. Once an agreement prompt comes up over the main screen after login, those first tab taps probably land on the prompt and not on the tabs, so the measurements would be taken on the wrong screen.

I start each sequence with "tapText 同意" in the tests instead of having launchLoggedIn accept the prompt quietly. That way the prompt is covered by tests and not hidden inside the helper. It also matters because some flows log in again through btn_login, for example after logout or a phone change, and they need the same tap at that point. Every suite that lands a teacher on the main screen needs the same step. The layout assertions themselves stay as they are. They should still pin that after accepting, the error book and contacts layouts fit inside the screen.